Across the fragments, many local variables, fields and parameters have names that say nothing about what they hold, or that actively mislead. In the cart summary, a generic `str` holds the currency symbol. Elsewhere, a `TAG` holds a request URL, a parameter called `jsonObject` holds plain string arguments, and an int field is named as if it were a string. This makes the pricing and request code harder to read and review. Each name should describe its contents, with no change at all to what users see or how the app behaves.

In the cart fragment, the method that fills the summary keeps the rupee symbol in a local called `str`. It encodes that string to UTF-8 bytes, decodes it back into the same variable, and then prefixes it to the subtotal, the shipping charge and the grand total. Subtotals below 500 get a shipping charge of 30.00 added to the grand total, and everything else ships free with " 00.00". Nothing there is broken. The name simply gives no hint that the value is a currency prefix. It is reused in five `setText` calls, so a reader has to trace back up through the encode/decode dance to learn what it is.

I am renaming it to `rupeeSign` and leaving every expression otherwise identical. The round trip through UTF-8 looks pointless, and `sub` is computed from `df` and then overwritten in the below-500 branch. Collapsing either of those is tempting, but that would be a behaviour-adjacent change, and this pass is purely about naming. The same rule applies to the sibling fragments. `TAG` becomes `url` in the home fragment's async tasks. `jsonObject` becomes `params` in the `doInBackground` overrides. `mStrProductQty` becomes `mProductQty`, `Product` becomes `productJson`, `fy` becomes `transaction`, and `vendor_list` becomes `cityList`. None of these are public names, though `mProductQty` is a field, so I need to check that nothing outside its class refers to it.

No new test is needed. The existing expectations should still hold exactly: "₹450.50" for a 450.5 subtotal, 30.00 shipping with a 480.00 grand total for 450.00, and free shipping at exactly 500. A build confirms that every use of each renamed identifier was updated.